The course repository's startCourse and finishCourse, and the matching methods in the CourseOpContract interface, declare a return type named `b` that is unclear and does not fit what the methods return. Callers should get a proper RxJava `Disposable`, so they can cancel the course-status requests and the code builds cleanly.

startCourse and finishCourse each put the courseId into a map and return the result of NetworkClient.postJsonWithCallback, which posts to the course status endpoints. Both are declared to return a type called `b`, and the contract interface declares them the same way. What `b` refers to is unclear. The interface file already imports io.reactivex.disposables.Disposable, so the intended type is plainly the RxJava handle for an in-flight request. I'll declare the return type as Disposable in both the interface and the repository so the signatures match.

The method bodies stay the same: the map contents, the URLs and the callbacks. I still need to check that postJsonWithCallback really returns Disposable and that this file imports it. Callers that store these results probably need a look too. A test should confirm that both calls return a non-null Disposable that can be disposed before the callback runs.